In InicioView, the comment explaining why the XIA robot icon is white sits in the options-button loop, next to the border and cursor setup. There it describes code it has nothing to do with. Move the note next to the xia button so it explains the icon choice where that choice is made.

The comment says that under the Icones rule a white robot icon gets green features, so they stay visible on the white head over the green button. Today it sits in the loop that builds the option buttons, between setBorder and setCursor. That code never touches a robot icon, so the note explains nothing where it is and misleads anyone who reads the loop. The call it really refers to is the xia field's initializer, Icones.de(Icones.Tipo.ROBO, 26, Color.WHITE).

I'll move the comment into the xia field declaration, just above the new JButton line, and leave the wording unchanged. Behavior stays exactly the same, because only a comment moves, so there is nothing for a test to check. EquipeController has the same problem: a field comment drifted off its field. Its note about preenchendo is meant for that field and should sit directly above it, not above sessao and view.